CrashlyticsTree extends an unclear base class, af.a_2.b_2, and overrides a method called f. It should be an ordinary Timber tree so that warnings and errors logged through Timber reach Crashlytics when the tree is planted. The class is hard to read and maintain as it stands.

Today CrashlyticsTree subclasses af.a_2.b_2 and overrides f(priority, tag, message, t). It keeps a lazily created FirebaseCrashlytics instance and returns early for anything at or below Log.INFO, so only WARN, ERROR and ASSERT go further. That filtering is sound. The trouble is the names. Nothing makes clear that this is a Timber tree, so when the app plants trees for the Timber-based logging it can't be relied on to get messages. I'll make it extend timber.log.Timber.Tree and override log with the same signature. I won't add a wrapper or adapter, because the body already has exactly the shape of Tree.log. The neighbouring Hilt base classes are moving to their real library names too, so direct Timber names fit.

Everything else stays the same: the lazy crashlytics instance, the priority check, and the early return. Where the tree gets planted probably needs a look to confirm it is planted for release builds. A test should log at INFO and at WARN through Timber with this tree planted. It should check that only the WARN call reaches Crashlytics, and that a Throwable passed in is forwarded.